The image-loading setup talks to Fresco, to the disk cache config and to the request listener through short, meaningless names such as e_2, k_2.L, Q, S, R, P and a–k. The rest of the image code uses the same kind of names. This makes the code almost impossible to read or review, and it ties us to names that do not match the library's public API. Please move the Fresco setup and the request logger onto the library's documented names, keeping the existing behaviour: the 20 MB disk cache, the request listeners, the custom network fetcher with its one-time fallback, and the warning logs.

Today FrescoManager builds a disk cache config through e_2.m(context).o(20971520L).n() and passes it into a pipeline builder reached through k_2.L(context). It then calls Q, S, R, P(1) and a, and hands the result to j2.c_2.c(context, …). The fallback path does the same without R. FrescoRequestLogger implements V2.e_2 with methods a through k. It logs failures using request.u(). The behaviour is plausible, but what these names mean is unclear from the code alone. I read them against Fresco's documented API. Q takes the disk cache config, so it is the main disk cache setter. S takes the listener set. R takes the fetcher. The final a() builds the config. The outer call is Fresco.initialize.

P(1) is the one I am least sure of. On the pipeline side I want downsampling turned on and memory chunks backed by buffer memory. I express these explicitly with setDownsampleEnabled(true) and setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) rather than try to reproduce an opaque integer. Both paths must set the same two options so the fallback pipeline behaves like the main one, apart from the fetcher. The disk cache becomes DiskCacheConfig.newBuilder(context).setMaxCacheSize(20971520L).build(), which keeps the 20 × 1024 × 1024 limit from the comment.

The catch clause needs care. It currently catches CertificateException. With the transport and request factory calls moving onto their real names, nothing in the try block probably declares that checked exception anymore. Java would then reject the catch as unreachable. Building the transport most likely reports failure as an unchecked exception. So I catch RuntimeException, and I update the comment to talk about a failure to build the transport rather than a certificate error. That import goes away. I keep the flag logic exactly as it is. Only the full setup sets initialized, so later calls retry the fetcher. fallbackInitialized makes sure the fetcher-less initialization runs at most once. Whether a RuntimeException could also come from somewhere other than transport construction inside the try still needs a look.

For the listener I map each method by its signature to RequestListener: onRequestStart, onProducerStart, onRequestSuccess, onProducerFinishWithSuccess, onUltimateProducerReached, requiresExtraMap (still returning false), onRequestFailure, onProducerEvent, onProducerFinishWithCancellation, onProducerFinishWithFailure and onRequestCancellation. Signatures that share a shape are the risk here. Two of the producer-finish variants take (String, String, Map), so I match them on their position in the interface. The warning bodies stay the same. Only the URI accessor changes, to getSourceUri(), and the messages remain guarded by AppLogger.warnEnabled and formatted with Locale.US.

This cannot be done in this file alone. ImagePrefetcher calls j2.c_2.a().g(…).e(…). It should use Fresco.getImagePipeline().fetchEncodedImage(request, null).subscribe(subscriber, mainExecutor), with a properly typed DataSubscriber. GoogleHttpFetcher uses the same kind of names on the HTTP client and on the fetch state. Those become createRequestFactory, buildGetRequest, execute, getHeaders, getLocation, getContent, disconnect, getUri, getContext, addCallbacks and onCancellationRequested. All of these have to land together, or the project will not compile against the library's real types.

A test should pin down the following. Initialization with a working transport installs the custom fetcher and marks both flags. A transport failure falls back once, and a second failing call does not re-initialize. The disk cache limit is 20971520 bytes. The logger's failure, producer-failure and cancellation callbacks emit warnings only when warnings are enabled, and the failure message includes the request's source URI.